The field markChatItemsByAuthorAsDeletedAction on LiveChatAction$MarkChatItemsByAuthorAsDeletedAction is built directly as a bare ProtoExtension. Other innertube message classes are moving to one shared way of declaring their extension fields. This one should follow the same convention, so every extension declaration reads and behaves the same way.

Right now markChatItemsByAuthorAsDeletedAction is a public static final ProtoExtension made with new ProtoExtension(null, 133968669, DEFAULT_INSTANCE). Sibling classes, such as the chat-item-deleted action and several endpoint and renderer holders, are being moved to construct Extension instead. Their arguments are normalized to the order (null, field number, default instance), even where the old anxt constructor took the default instance before the number. I want this class to match them. The ProtoExtension call already uses that order, so only the class being instantiated changes.

I keep the declared type as ProtoExtension, so callers that read the field see no change in its type. That depends on Extension being assignable to ProtoExtension, which the MarkChatItemAsDeletedAction sibling also needs. I still need to confirm it in Extension's definition. The ProtoExtension import stays for the field type, and Extension needs a new import. A test should check that the field still reports number 133968669 and DEFAULT_INSTANCE, and that a command holding this extension still resolves the message.